The view holders' binding getters carry a long, unclear suffix that looks tied to a build variant and version, e.g. getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease. Callers must repeat it everywhere. It is hard to read and breaks whenever that suffix would change. Holders should expose their binding through a plain getBinding() accessor.

Right now the ViewHolder nested in AdapterBookmarkJuzzOnlineQuran exposes its ItemJuzzBookMarkNewBinding only through a getter with a long suffix naming an app, version and release variant. onBindViewHolder calls that name to reach txtParahName and the other views. The name is unclear and ties every call site to one build string. The same pattern sits in RamadanCalendarAdapter, AdapterBookmarkSurahOfflineQuran, MyViewHolder, TasbeehZikarViewHolder, AdapterBookmarkedSurah, TasbehAdapter and AdapterBookmarkJuzzOfflineQuran. So the fix is a rename across all of them.

I considered keeping the old getter and adding an alias. That would leave two names for the same field. A plain rename to getBinding() keeps behaviour identical: it still returns the same final binding field and keeps its @NonNull. Because the method is public, I still need to search the whole project, including Kotlin callers and any reflection or keep rules, for the old name before dropping it. No logic changes, so a compile of all the adapters plus a bind smoke test on each list is enough to confirm it.